The identifier-code bottom sheet can crash when its network callbacks arrive late. This happens when a failure arrives after the dialog's views are gone, or when the server returns an empty body. In those cases the app should quietly stop instead of crashing or retrying forever.

Right now `onFailure` retries `identifierCheck` while `AppLoader.isConnect` holds and `AppLoader.request` is below 3, bumping the shared counter. It never checks whether the dialog still has its views. If `edtDiscount` has already been cleared, the retry path probably touches the null field. `onResponse` resets the counter, calls `disableProgress()` and switches on `response.body()`. That body is a boxed `Integer`, so a null body throws when it is unboxed for the switch. A late response after teardown also reaches `disableProgress()` and `activity` with `parent` possibly null.

I'm guarding each callback at its top. In `onFailure`, a null `edtDiscount` resets `AppLoader.request` to 0 and returns, so the shared counter doesn't leak into the next attempt. In `onResponse`, a null `parent` returns right after the counter reset. A null body maps to 0, which falls through to the existing "any other value" behaviour of restoring the button and showing no message. I'm not cancelling the `Call`, because that would mean keeping a reference to it, and a plain null check is enough. Tests should cover a null body with views present, and both callbacks firing after the views are cleared.